The screen-click tests and the click listener point at resource IDs through two different R classes: sometimes `com.razorpay.R` (a payment library's class), sometimes the fully qualified `com.prepkar.app.R`. This is confusing, and it ties the app to another library's generated IDs. The app code and its tests should consistently refer to the app's own resources in one readable way.

In ScreenClicksTest, the MainActivity instructor-pick test checks the returned container against `com.razorpay.R.id.content`. The CourseActivity and FitAppSliderCourseActivity tests spell out `com.prepkar.app.R.id.layout` and `com.prepkar.app.R.id.header` in full. ItemClickListener has the same mix. It imports `com.razorpay.R` yet writes `com.prepkar.app.R` in full for the fragment containers and the payment dialog views. The likely cause is that the wrong R got imported at some point, and later code worked around it with full names. Depending on the library's R for `content` is fragile, because that ID probably only resolves there by way of resource merging.

My fix is to import `com.prepkar.app.R` once in each file and use the short `R.` form everywhere. I could keep the full names, but they are noisy, and the wrong import would still invite new mistakes. ServerJobsTest needs the same treatment for its `com.razorpay.R.id.content`. I still need to check that `content`, `layout`, `header` and the dialog IDs all resolve from the app's R. The tests should keep pinning the container IDs the listener uses, plus the visibility changes on the slider screen. Those assertions only change in how they name the IDs.